The binding class for the forgot-password bottom sheet looks up its child views through a `ChildViewFinder` helper from a `viewlookup` package. Other binding classes in the app reach a differently named method on a `ChildViewFinder` imported from several other packages. The lookups are inconsistent across the module and depend on helpers outside the standard view-binding library, so keeping the bindings compiling and uniform is harder than it should be. Every child lookup in this binding should go through the standard AndroidX view-binding lookup. Each view must still be found, cast and null-checked exactly as today.

The bind method of `BottomForgotPasswordBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ChildViewFinder.findChildView(id, rootView)` and casts the result to the expected type: `CustomEditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `CustomTextView`, or a plain `View` for `layout_loader`, `v_email` and `v_mobile`. If the result is null, it breaks out. The included `layout_loader` view is then wrapped with `LayoutLoaderConnectBinding.bind`. The helper is imported from `viewlookup`. Sibling bindings import `ChildViewFinder` from `viewlookup`, `viewutils` or `views` and call `findChildViewById` rather than `findChildView`. That spread of packages and method names is the problem.

This file already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. That library ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, the lookup that generated bindings normally use. Pointing every call there removes the dependency on the odd `viewlookup` helper. It also lines this file up with the other bindings I'm converting in the same pass. Some of those also import a non-AndroidX `viewbinding.ViewBinding` that has to become `androidx.viewbinding.ViewBinding`; this file doesn't need that.

I could instead standardise on one of the existing `ChildViewFinder` variants. That would still leave a project-local helper living in several packages, with two method names. Picking the library call is simpler, and it doesn't depend on which of those packages survives. So I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips from (id, rootView) to (rootView, id). Because one parameter is an `int` and the other a `View`, a call left in the old order won't compile, so a missed swap can't slip through silently. Everything around the calls stays as it is:
- each `id = R.id...` assignment, so the missing-id path still reports the right resource
- each cast
- each null check and `break missingId`
- the `LayoutLoaderConnectBinding.bind(layoutLoader)` step

One thing still needs a look: I should confirm what the old `findChildView` actually did. The AndroidX helper searches the root's children and skips the root itself. If the old helper also matched the root view, any id that sits on the root of this layout would now come back null. The ids here look like inner views, so this is probably fine, but I'll check the layout XML before relying on that.

Beyond this file, every other binding that imports a `ChildViewFinder` from `viewlookup`, `viewutils` or `views` needs the same treatment. That includes `ActivityOcasBinding`, `ActivityProfessionalTaxBinding` and `RowUserPaymentsBinding`. `RowUserPaymentsBinding` passes `R.id.*` constants directly instead of the `id` local, and those should just be reordered. Once nothing references the old helpers, they can probably be removed, after a project-wide search.

A test should inflate this bottom-sheet layout and call `bind`. It should assert that every field is non-null and of the declared type, including the nested `layoutLoader` binding. A second case should bind against a layout missing one of the required ids, such as `tv_send_code`, and confirm that bind fails naming that id rather than returning a partially filled binding.